The order list and order detail screens call string helpers under one-letter names such as `a` and `l`, which say nothing about what they check or do. Readers need descriptive names that show intent at every call site, with no change in behaviour.

Each order row capitalises the state display text through `StringUtils.a`. It shows the tracking container only when `StringUtils.l(trackingNumber)` passes. Nothing at those call sites says whether `l` means non-empty or non-blank, and a comment in the detail fragment even cites "passes StringUtils.l". I switch these to `capitalize` and `isNotEmpty`, names that state the existing meaning. I do not reach for a stricter check like `isNotBlank`, because that would quietly change which rows appear.

The edge cases to preserve are the same as today: a null or empty tracking number hides the row, while a whitespace-only one still counts as not empty and shows it. The same renaming has to happen in the detail fragment, including its comment, and at the other call sites that use the one-letter `lang3` class. Where another `StringUtils` is also imported, I use the fully qualified name. A test should pin down tracking-row visibility for null, "", " " and a real number, plus the capitalised status text.